The transaction history screen opens a row's label sheet straight from the fragment and never handles the case where the labels can't be loaded, so the user gets no feedback. When the load fails, the user should see the load-data error message. Otherwise the label sheet should open as it does now.

Today the fragment's historyLabels observer only acts on a non-null pair, opening the sheet through LabelSelectionBottomSheet.Factory.newInstance with mainActivity. A null value is silently dropped. TransactionDetailObserver already encodes the fuller behaviour: on null it shows R.string.error_load_data through MainActivity, and otherwise it opens the sheet with the second value defaulted to 0. But it calls names that don't line up with what the fragment uses, namely showErrorMessage, a newInstance directly on LabelSelectionBottomSheet, and show taking a plain activity. So I'll have the fragment delegate to the observer and align the observer with the fragment's working call: Factory.newInstance, show given the activity cast to MainActivity, and showMessage for the error.

The error path keeps the safe cast, so a host other than MainActivity shows nothing. The sheet path uses a hard cast, which matches the fragment's current reliance on mainActivity. I'll probably want to check that showMessage accepts a string resource. A test should pin two things: a null value produces the error message, and a pair with a null id opens the sheet with 0 and a RefreshListener for the fragment.